The list-item content classes, such as the order/product item content, are built on the opaque base d5.l_2 and the interface c5.g_2. Their entry point is a method called j, and their click callbacks are typed as c5.a_2. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. I want these classes expressed with the standard Kotlin lambda base and function interfaces, so they behave like ordinary four-argument lambdas with ordinary no-argument click handlers.

Today ListItemContent extends d5.l_2 and implements c5.g_2. Its work happens in j(obj, obj2, obj3, obj4), which takes the item scope, the index, the composer and a changed flag. It then renders an order card for kind 0 or a product card for kind 1. The remembered click actions are NavigationAction2 instances, built with 5 for orders and 6 for products. They are cast to c5.a_2 before being handed to OrderScreens.OrderItemCard or to the clickable modifier. The meaning of those single-letter types is unclear from the code. Callers that hold these objects as plain Kotlin function types cannot use them without going through the same unclear names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename j to invoke so the override matches Function4's contract. The two click casts become Function0. The body logic stays as it is: the kind switch, the remember calls and the composer q(false) group closes. This only works if the related types line up. NavigationAction2 has to be a Function0 for the casts to hold at runtime, which probably means it gets the same treatment elsewhere. OrderScreens.OrderItemCard and the function taking onClick in the clickable modifier also need to accept Function0. The sibling classes (CheckoutRow, B_2, ProductListItemContent, AddressListItemContent) and the helpers need the same conversion so nothing still calls j.

A test should build a ListItemContent of each kind and call invoke through a Function4 reference. It should check that the right card renders and that the click dispatches NavigationAction2 without a ClassCastException.